The parameterized page tests cover only the Audio152792 page with playlist_1. The Audio152805 page, paired with playlist_3, gets no coverage. I want its behaviour checked by the same suite so that regressions on that page are caught too.

Right now the test parameter list has a single entry, Audio152792 with playlist_1, so every test in the class runs against that page only. The Audio152805 activity has been reworked. Its helpers now set fields such as metadataTask, pendingItem and trackInfoScrollY directly, and it calls showTrackInfo. It should run through the same scenarios. Adding a second pair to the pages() parameters is the cheapest option, because the whole suite is reused with no new test class.

One assertion is page-specific. In the test where a remote track ("missing.wav") can't be fetched and context menu entry 6 is chosen, Audio152805 shows the toast "Error getting the track info" instead of "Could not get the selected track". I branch the expected text on the page name and leave a comment saying why. I keep the check that the dialog is no longer showing for both pages. The other tests probably also need a look in case the new page differs elsewhere.